When the live match console is closed and opened again, the events recorded on it should not be lost. The console stores events locally, so on reopening it should offer to restore them. Once the referee accepts, every event should be listed again. That includes a yellow card the server sent without a team and without a charge code, next to events added on the device.

The live console in DWFLiveActivity keeps a local copy of its events in a file named after the match id with the suffix "-events.save" in the app's files directory. On a later launch it probably asks whether to load the local copy, using the load_dwf_from_local_message string. The risky case is data that comes back from the server incomplete. Here that is a card event with no team (-1) and no charge code. Writing that to the save file, or reading it back, could fail or drop the entry. The referee would then see fewer events than were saved, or none at all. I need to check that serialization and restore both handle a missing team and a missing code without throwing.

I want a test in DwfSetupTest that runs the full round trip through Robolectric. It opens the form with such a card for Bakker and starts the live activity with the form's arguments. It waits until saving is enabled, records a home timeout, and waits until the save file is non-empty. Then it builds a second activity from the same intent, waits for the restore dialog, and accepts it with the positive button. It should pin down that match_events_list shows exactly two items: the card and the timeout.